The cart test that checks the "cart is waiting" dialog is flaky. It grabs whatever dialog was opened most recently, and sometimes that is a dialog the home page opened, so its checks on the button text and the cancel button land on the wrong dialog. The test should always inspect the cart's own waiting dialog.

Right now the waiting-dialog test in CartTest polls `ShadowDialog.getLatestDialog()` until it finds a non-null dialog that is showing. Then it asserts that the shown words begin with "返回首页 购物车排队中 再试试(" and clicks `dialog_cart_wait_cancel`. The home page can open dialogs of its own, and the latest one may be one of those. In that case the wait succeeds early on the wrong dialog and the text check or the `findViewById` fails, depending on timing.

I'll find the dialog through the fragment manager instead: `app.main.getSupportFragmentManager().findFragmentByTag("cart is waiting...")`, cast to `DialogFragment`, then poll until its `getDialog()` is showing. That ties the wait to the cart's dialog by identity and no longer depends on which dialog happened to open last. It probably relies on the cart showing that dialog under exactly that tag, which needs a look. Before the cart shows it, `findFragmentByTag` or `getDialog()` may return null and the lambda would throw rather than return false. I need to check that `AppRunner.waitFor` tolerates that, or guard against null. The `ShadowDialog` import is no longer needed and `DialogFragment` is imported instead.